The Robolectric home-tab tests leak location state between tests. The location client is held once for the whole JVM, so it still carries the listeners and started state of screens from earlier tests. Each test should start with a clean location client, the way a new app process would, so results don't depend on test order.

LocationService keeps its client in a static field named "client", so every test in the JVM shares it. Earlier tests open screens like MainActivity and never destroy them, and those screens register location listeners and start the client. Later tests then run against a client that is already started and has stale listeners attached. That can probably fire callbacks into dead activities, or make the region-dependent home behaviour depend on which tests ran first. The shared Ui helper is getting a routine that reflectively clears the static client and builds a new LocationService on the Robolectric application.

In HomeTest I call that helper from a @Before method. The reset has to happen before any activity is built, not in the existing @After, because the first test in a run should also get a known client. This needs the org.junit.Before import. MessagesAndFeedbackTest gets the same setup. A test run in any order should see the same region and headline behaviour.